Nothing currently checks that a unit's routing steps move it the right way for each keypad direction (1–4 and 6–9). A wrong sign or a swapped axis would go unnoticed and sprites would walk the wrong way. We want a regression test that pins down the movement for every direction.

Units on the player board step toward a keypad direction through tryDirection. The phone layout puts 1, 2 and 3 on the top row, so those move up (negative y), and 7, 8 and 9 move down. Left is 1, 4 and 7. Straight moves shift one axis by the speed. Diagonals scale the speed by 181 >> 8, which is roughly 1/√2. The existing tests don't pin this mapping. A mistake in one branch, such as a flipped sign or x and y swapped, would only show up as odd motion in play.

I'll add a sprite through the playerBoard's addSprite. I place it at a tile centre, 8 * 16 + 8 and 18 * 16 + 8, so every direction is probably open. I'm assuming type 12 has speed 3, which I still need to check. For each direction I'll read x and y, assert that tryDirection returns true, and compare the new position with the expected delta. For speed 3 that is ±3 straight and ±2 diagonally, since 3 * 181 >> 8 truncates to 2. Each step starts from the previous position, so all the moves together must stay in free tiles. Direction 5 is left out because it has no movement.